The top-level `FragmentManager` that `HomeActivity` sets for other screens is called `supportFragmentManager1`. The name looks like a leftover and is easy to confuse with Android's own `supportFragmentManager`. Give it a name that says it belongs to the home activity, and keep every screen's behaviour the same.

`HomeActivity.onActivityReady()` stores its `supportFragmentManager` in a nullable top-level var, `supportFragmentManager1`. Several places then show dialogs through it with `?.let`, so nothing is shown when it is null. These include the water and calendar time/date pickers, the floating-detail permission and photo dialogs, and the calculator dialog in the keyboard classes. `ToolFragment` uses it with a `parentFragmentManager` fallback, and `StartTest` looks up the subscribe dialog by tag through it. The trailing "1" says nothing about where the value comes from, and it sits right beside the framework property it copies.

I am only renaming it, to `homeSupportFragmentManager`. Replacing the global with a better lifetime-managed reference would be a separate and riskier change. Because this is a package-level Kotlin property, every import and every use in other files has to move with it, including the test, or the build breaks. When it gets set and when it is null stays the same. The existing `StartTest` assertion, now using the new name, only covers the subscribe dialog lookup, not the other screens.